The cloud providers compare HTTP status codes as bare integers. That applies to the error-message tables (400, 401, 403, 404, 409, 502, 503), the rename check for 500, and the not-found fallback when a folder is listed. Readers have to remember what each number means, and the same literals are scattered across the 4Shared, Box and Dropbox code. I want these statuses written by name, using the standard JDK names where they exist. Behaviour must stay exactly the same, including the user-facing messages.

In this provider, the static block builds `HTTP_ERROR_MESSAGES` as an `ImmutableMap<Integer, String>` keyed by literal status codes. Two other places test `ApiException.statusCode` against literals. The rename catch block turns a 500 into "File or directory name not allowed.". The listing code falls back to the root when it gets a 404 or a non-API failure. None of this is wrong, but the meaning of each number is only implied by the message text or by a nearby comment.

The obvious named source is `java.net.HttpURLConnection`. It defines `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY` and `HTTP_UNAVAILABLE`, and they have the same int values the code already uses. The client code already works with `HttpURLConnection` responses, so this adds no dependency. I could write a private constants class for the project. That would duplicate the JDK, and each provider would have to import yet another thing, so I'm not doing it.

The one awkward case is 507. `HttpURLConnection` has no constant for Insufficient Storage. I'll leave that entry as a literal rather than invent a local name for a single use. The map keys stay boxed Integers holding the same values, so lookups behave as before. The 403 and 409 entries keep their identical message. The rename branch still triggers only on a 500 status. The listing fallback still triggers on a 404 or when the exception is not an `ApiException`.

The same cleanup has to be done in the 4Shared client, the Box storage and the Dropbox access code. In those files it covers the 200 and 206 success checks, the 204 delete checks and their own message tables. Any other providers probably need a look too. This is a pure refactor, so a test should pin the mapping. Every key in the message table should resolve to the same text as before, and 507 should still map to the storage message. A 500 on rename should still produce the disallowed-name IOException. A 404 during listing should still fall back to the root.